The cover-image loading in the book discussion list screen is wordier than it needs to be: it keeps a one-use local variable just to hand a parsed URI to Glide. I want that code tightened so it reads as a single load step, with the screen behaving exactly as it does now.

Right now, before fetching the discussion list, the screen clears any pending Glide request on iv_meta_cover. It then builds a local `uri` by parsing LibrarySync.imageBaseUrl joined with coverUrl, and loads that into iv_meta_cover as a drawable. The variable is used exactly once, on the very next line, so it adds nothing. I will pass the parsed URI straight into Glide's load call. One alternative is a small helper that builds cover URIs from the base URL. That is probably worth it only if other screens repeat the same concatenation, and I would need to check that before reaching for it. For this screen, inlining is enough.

The semantics must not move. The URI is still the base URL plus the relative path, so an empty coverUrl still loads the base URL alone, as the existing comment says. The clear call still runs first, and the discussion list is still fetched afterwards on every resume. Nothing else in this screen depends on the variable. A check should confirm that the cover still appears for a normal path and that the empty-path case behaves as before.